Three problems in DriverDaily. Two daily records that differ only in their fields are treated as equal. Mexican drivers get drive limits from the Canadian cycle, when they should use the origin cycle the way US drivers do. And canEqual returns the opposite of a type check, so equality and comparison between records behave wrongly. All three should be fixed.

In equals, the EqualsBuilder chain compares dailyId, assets, asset and other properties, but it never compares `fields`. Two records with different field contents can therefore come out equal, and change detection or caching on DriverDaily would miss real edits. I add `fields` to the builder chain. canEqual currently returns `!this.equals(o)`. That is inverted, and it is not a type check at all, so any equals that consults canEqual gets nonsense. The usual contract is `o instanceof DriverDaily`, and that is what I switch it to.

In getDriveLimits, only Country.USA picks getOriginCycle(). Every other country, Mexico included, falls through to getCycleType(), which is the Canadian cycle. I widen that branch to cover Country.Mexico and update the comment to match. The cargo is still passed to the factory unchanged.

Tests should check three things. Records differing only in fields must compare unequal. Mexico and USA must get limits from the origin cycle, while Canada still uses the cycle type. canEqual must return true for any DriverDaily, including an equal one, and false for other types. hashCode should probably include fields as well, and that still needs a look.